The championship code uses several names for the same two values: the league colour and the position inside it. Depending on the screen, these show up as rank colour, rank, league, place or division. Some championship drawables come from the general actor factory while others don't, and the rank change widget still uses the old vocabulary throughout. I want the widget to use the current, consistent API: league for the colour, rank for the step within it, and the championship drawable source. It should behave exactly as it does now: the same stars, badge flight and place label.

Today the widget reads the old result with getRankColor and getPlace to fill currentRank and currentStep. For the black league, which means no rank yet, it computes starsChanged as the new place minus the old place. Otherwise it asks TileDistance.compareRanges. When a star is not yet active, it builds the flying effect with ActorFactory.createLeagueBadge. animateStar takes the source position from GameUtils.positionRelativeTo. The unranked view shows a black league icon from ActorFactory.createLeagueIcon and a label formatted from L_ENEMY_INFO_WIDGET_PLACE with the new result's getPlace. None of this logic is wrong. The problem is that it is written against names other callers are moving away from, such as ChatPopup's getPlace and PlayerProfileCard's getRank/getDivision pair.

My plan is to switch each accessor one to one: getRankColor becomes getLeague, getPlace becomes getRank, the factory calls move to ChampionshipDrawables, and positionRelativeTo becomes convertBetweenActors. I am keeping the field names currentRank and currentStep. currentRank now holds a league colour, which reads a little oddly, but renaming the fields would touch every star method for no change in behaviour. I still need to check that convertBetweenActors maps coordinates the same way, meaning from the source actor into this widget, or the badge will land off the star. The same renames go through ChatPopup, PlayerProfileCard, LeagueItemFactory, ActivatableIcon and SeasonEndReward.

The edge case to keep intact is the black league. Its delta must still be next rank minus current rank, with that sign, and it must never reach compareRanges. A test should pin that down for an unranked result. It should also check that the place label shows the new result's rank, and that the badge created for an inactive star matches the current league.